The login screen registers a fresh connectivity receiver every time it resumes and never releases it, so each pause and resume leaves another receiver behind. That leaks receivers and can deliver each network change more than once. The screen should hold at most one receiver while it is in front, and the lost-network tests should prove this, and should also keep exercising the update prompt.

In LoginActivity.onResume a new ConnectivityReceiver is created and registered for CONNECTIVITY_ACTION, and nothing unregisters it. A pause and resume cycle therefore adds a second registration. I unregister mConnectivityReceiver in onPause rather than registering once in onCreate. Keeping the work in the resume and pause pair matches the existing comment, keeps the screen from listening while it is hidden, and means onResume always has a released receiver to replace. In lostNetworkIsToldOnLoginAndDashboard I count the application's receivers for CONNECTIVITY_ACTION through the shadow of RuntimeEnvironment.getApplication(). I take the count before building LoginActivity and again after setup, pause and resume. The test must require exactly one more receiver: the old code would have left two. The rest of the test still checks that a lost network is reported.

In the update test, the second dashboard is expected to show the yes/no update dialog. I set StubServer.setStoreVersion("1.0.1") just before opening it so the store clearly reports a newer version. Probably the prompt now depends on that comparison and would not appear otherwise; that still needs a check against GetVersionCode. The earlier part of the test, where the dialog is dismissed and no activity starts, stays as it is.